The cast session listener and the related session, discovery and session-manager proxies pass session objects across binder calls using a wrapper interface from a local `wrapper` package, with unwrapping done by a separate helper in a `dynamic` package. That local copy duplicates the standard dynamic object wrapper that the rest of the Play services code uses. The two types are not interchangeable, so wrappers cannot flow freely between this code and other components. The session listener dispatch and its callbacks should use the standard wrapper interface directly, with the same behaviour on every transaction as today.

In the session listener stub, `onCall` switches on the transaction code. For codes 2 through 10 it reads a strong binder from the incoming parcel and turns it into a wrapper through `ObjectWrapper.Stub.asInterface` from the local `wrapper` package. It then calls the matching callback (`notifyEnded`, `notifyMessage`, `setSessionState`, `notifyRecovery`, `notifyConnected`, `notifyError`, `notifySuspended`, `notifyProgress`, `notifyStarted`), reading any extra string, int or boolean argument, and writes no exception. Case 1 writes a wrapper back with `ParcelCodec.writeInterface`. The local wrapper type is the only thing tying this to a separate copy. Everything about the wire format, namely codes, argument order and reply handling, is fine as it is.

The fix is to move to `com.google.android.gms.dynamic.IObjectWrapper` and its `Stub.asInterface`. The method signatures are declared in `SessionCallbacks`, so this stub cannot change alone. `SessionCallbacks` switches every wrapper parameter and `getHandle` to `IObjectWrapper`. `SessionListenerAdapter` follows the same signatures and unwraps through the static `ObjectWrapper.unwrap` in the standard dynamic package, which replaces the `dynamic.ObjectWrappers` helper. The proxies (`DiscoveryManagerProxy.getStateWrapper`, `CastSessionProxy.getSessionHandle`, `SessionManagerProxy.getDiscoveryManager` and `getSessionManagerHandle`) switch their return types and `asInterface` calls too. I could keep the local type and write a bridge to the standard one, but a bridge keeps two parallel types alive for no benefit. A straight type replacement touches only declarations and keeps behaviour identical. Other implementers of these interfaces probably need the same update, so I still need to search for remaining imports of `wrapper.ObjectWrapper` and `dynamic.ObjectWrappers`.

On edge cases: a null binder read from the parcel should come back from `asInterface` as null, as it presumably does now. That needs confirming for the standard stub. In the adapter, the cast to `Session` still happens before the class filter. Callbacks for other session classes, null sessions, or a missing listener are still dropped silently. The suspended flag still passes straight through. I am not changing any of that here. In case 1, `ParcelCodec.writeInterface` must accept the new type, which is worth checking.

A test should pin down the dispatch end to end. For each code from 2 to 10, build a parcel holding a wrapped session binder plus the extra argument. Call `onCall` and assert that the right callback fires with an `IObjectWrapper` that unwraps to the same session, that the extra argument arrives intact, and that the reply records no exception. A proxy round trip should also confirm that the handle getters return usable `IObjectWrapper` instances.